An empty secure cookie cannot be stored today. Setting one to "" clears it, and reading it gives back the default instead of "". The default configuration password is empty, so it never round-trips. Empty values should persist and read back as empty, and only null should remove a cookie.

Right now SessionSecurity.setSecureCookie treats a null value and an empty value the same way: either one sets remove, so the client gets a blank, clearing cookie. Session.getSecureCookie has the same rule for values written in the current response. It returns defaultValue when the stored value is empty, not only when it is null. Because of this, a caller that stores "" never gets "" back. That is a problem for SecureConfigFilter, which writes the default configuration password as an empty string.

I'll make null the only signal for removal. An empty string gets encrypted like any other value, and the in-response lookup will return it as is. On the read side, an empty raw cookie value still means a removed cookie, and it returns null. That works because an encrypted empty string is probably not empty ciphertext. The javadocs need updating to say this.

The test should cover two paths. First, reading back in the same response, through written. Second, carrying the cookie setting into a fresh Request with a new Session that shares the same SessionSecurity. Both should give "".